In CompBoxView's layout code, both the side-script branch and the stacked-script branch store the result of updateVerticalSpacing in a local variable `pad` that is never read. Compilers and linters warn about it, and readers may wrongly think it feeds later positioning. Remove the unused value.

In both branches, `updateVerticalSpacing(context, font)` runs after the ascent is first computed and before any child location is set. The comments say it raises the ascent field in place, and the child locations then read that padded field. The returned double is assigned to `pad`, but nothing in the visible code of either branch reads `pad`. The padding already reaches the layout through the side effect on the ascent field, so the local variable only adds warning noise. It also falsely suggests that someone meant to add the pad value somewhere.

The fix is to keep both calls where they are and drop the assignment. I will not delete the calls or move them, because the ordering comments around them matter. Since the returned value has no effect, box layout should stay identical. A regression test that compares ascent, descent and child positions for a side-script box and a stacked-script box before and after the edit would confirm this. I should still check whether any other caller relies on the return value before considering making the method void.